Tests that pick photos or videos from the gallery do not behave like a user. They write a file into the app cache and call PictureSelector's result listener directly, so the gallery screen never opens. Its album loading, permission handling, selection rules, crop/compress steps and confirm button are never exercised, and paths such as "edit a chosen picture" cannot be tested at all. I want gallery picks in tests to open the real gallery over a device album, tap the listed files as a user would, and let the gallery close with its result. Other helpers and tests should use that same path.

Right now pickPhotoInGallery idles the main looper and writes a tiny 8×8 PNG into the cache dir. It wraps that file in a LocalMedia and invokes SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult itself. The other helper file has a similar choose() and a mediaFile() that writes bytes into the cache. So the app's own callback runs, but PictureSelectorSupporterActivity never lists anything and never handles a tap. Whatever the selector does between the app's request and its result is skipped: checking permissions, querying MediaStore, single versus multiple selection, and the complete button.

To drive the real gallery, it needs an album to read. TestMediaStore already turns inserts into files under Pictures and Movies. I plan to make its query return those files as a MatrixCursor filtered by media type, and to make test media come from TestMediaStore.add. The gallery then lists them. pickPhotoInGallery becomes a thin wrapper that adds a PNG (FileRoutes.png, a realistic 1080×1440 size) and calls a new chooseInGallery. That function installs the store, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and waits for the selector activity to start. It then finds each path's row in the PictureImageGridAdapter by realPath. Using realPath instead of position keeps the helper independent of the album's order.

Edge cases: when isDisplayCamera is set, the adapter puts a camera tile first, so the row index shifts by one. In single-select mode a row tap ends the pick, while multi-select shows btnCheck. So I tap the check box when it is shown, otherwise the row. I press ps_complete_select only if any check box was tapped. I first wait until every requested path has a row, since the album loads asynchronously. I then wait for the gallery to be finishing, so the caller resumes after the result is delivered.

Other places have to follow. The other helper file drops choose() and routes mediaFile through TestMediaStore. SettingRulesTest stops calling the listener directly and uses pickPhotoInGallery("head.png"). ShortVideoIssueTest switches to chooseInGallery with larger images. Its fake video gets padding, probably so the selector does not treat it as empty. Imports of SelectorProviders, LocalMedia, Bitmap and File go away.

Tests should check that a picked avatar still reaches COS and the profile, and that uploaded picture bytes equal the PNG that was picked. A new test should cover editing a chosen picture: picking again through the gallery replaces the first attachment with the new image's bytes. That path could not be reached while the gallery was bypassed.